The recomposer start-up and cleanup routine inside the PageSync coroutine is very hard to review. It reaches into the recomposer, the running-recomposer set and the observer handle through one- and two-letter member names. The recomposer even has a field and a method with the same single letter. The comments have to explain what each letter means, and a misread name here could hide a real ownership or locking bug. I want these members to carry names that say what they are, so the locking, ownership and linked-set logic can be checked by reading it. Runtime behaviour must stay exactly the same.

Today the routine starts the recomposer by locking on `recomposer.c`. It rethrows `recomposer.e` if that is set. It refuses to start when the state in `recomposer.u` compares at or below `Recomposer.State.ShuttingDown`, and it refuses when `recomposer.d` already holds a job. Otherwise it stores the current job in `d` and calls `y()`. After that it registers an apply observer and adds `recomposer.y`, a field that shares its letter with the method, to the shared running set. It reads the known compositions through `D()` under the same lock. On the way out it calls `b()` on the registration, clears `d` only if it still holds this job, calls `y()` again, and removes the entry from the running set. The logic looks right, but almost every step depends on a comment to say what a letter stands for. The comment about starting twice literally says "while d holds a job".

The need is readability, not a fix. I want each member to say its role. The lock becomes `stateLock`, the stored failure `closeCause`, the state flow `_state`, and the owning job `runnerJob`. The state recomputation becomes `deriveStateLocked()`, which also records that it must run under the lock. The info object becomes `recomposerInfo`, which ends the clash with the method `y()`. `D()` becomes `knownCompositionsLocked()`. On the persistent ordered set, `p`, `n` and `o` become `hashMap`, `firstElement` and `lastElement`. The map's `c(key, value)` is really a put, so it becomes `put`. The `a` on `Links` is the previous link, so it becomes `previous`. The handle's `b()` becomes `dispose()`.

I'm renaming at the declarations and not wrapping them in helper accessors or adding local aliases in this routine. Aliases would leave the cryptic names as the real API, and every other caller would still have to decode them. The comments already describe the intended meaning, so the new names simply follow what they say. The comments that mention the old letters, such as the starting-twice note, the linked-map explanation and the ownership note in cleanup, get updated to use the new names so they don't go stale.

Other files have to change with this. The recomposer internals class, the persistent ordered set, its map type, `Links` and the observer handle all declare these members. Every other place that touches them needs the same rename, and I still have to search the project for those uses. The field and method both named `y` need particular care: a text replace could easily swap one for the other. The same goes for `c`, which is both the lock and the map insert.

The behaviour has to stay exactly as it is. The `<= 0` comparison against `ShuttingDown` stays. So does the identity check `runnerJob === job` in cleanup, which leaves a newer run's job in place. All three lock scopes stay where they are. The compare-and-set loop keeps its `current !== updated` short-circuit and its three cases: key already present, empty set, and append after the last element with the end marker on the new tail.

A test should pin down the observable behaviour so the rename can't quietly change it. Starting a shut-down recomposer throws "Recomposer shut down". Starting one that is already running throws "Recomposer already running". A stored close cause is rethrown. After a run finishes, the running set no longer contains the info, and the state is derived again. When two recomposers start in turn, they appear in the running set in insertion order.